The local news entry on the manage topics screen does not work as it should. The local items code calls builder and helper methods that do not match the APIs it depends on, and it does not turn the fetched location state into a list of items. The local group should show its followable items when the fetch succeeds. When the fetch returns permission-denied or location-services-off, it should show a single flagged entry that prompts the user to act.

Today `LocalManageTopicsItems` builds its `FETCH_OPTIONS` with `setMaxAge`/`setMaxStale`. It asks for the fetcher key through `Empty.empty()` and applies an unclear `.g { }` to the observable. For the two failure states it calls `setPermissionDenied` and `setLocationServicesOff` on the `LocalNewsManageTopicsItem` builder. These names probably don't match the `FetchOptions.Builder`, `Empty` and item builder the file uses. I'll switch to `maxAge`/`maxStale` with the same 10-hour and 1-day values and use `Empty.getInstance()` as the key. I'll use a plain `map` so each `LocalNewsState` becomes a list of items.

The flags move to `setPermissionRequired` and `setLocationAccessRequired`, which describe what the user needs to do rather than the raw state. Whatever renders the local item probably reads these flags, so its view binding still needs checking. The `when` stays exhaustive over `Successful`, `PermissionDenied` and `LocationServicesOff`. A test should pin each state to its output. Success gives one group titled `localNewsTitle`. Each failure state gives exactly one item with only its own flag set.